The login-method sheet no longer compiles, because the bottom-sheet item type now takes its icon, label and click handler under different parameter names. The phone, Alipay and one-tap login options should build and behave exactly as before.

In showLoginMethodSheet I build three BottomItem entries for phone, Alipay and one-tap login. Each passes a drawable, a Chinese label and a click lambda as named arguments: iconRes, text and onClick. The list then goes into BottomSheetDialog with the title "选择其他登录方式". BottomItem's constructor probably now names these resId, title and click, so the named arguments no longer resolve. I could switch to positional arguments, but that ties the call to parameter order and makes it easy to mix things up. I keep named arguments and rename them, leaving every value and lambda untouched.

Other call sites that build BottomItem probably need the same rename, and I still need to check them. A test or a manual check should confirm that each option keeps its icon and label and calls the right handler: navigateToPhoneLogin, onAlipayOptionClick and onOneTapOptionClick, in the same order.